When Android kills the app in the background and the user returns to the participants screen, the saved login is gone. Submitting the counts then goes wrong, and a failed request gives no feedback. The screen should keep working after such a restore, and failures should tell the user.

ParticipantsActivity, like the certificate, final submit, dashboard and student detail screens, reads from AppConst. That is a static holder whose fields vanish with the process and read as null until set again. When Android restores the screen from its saved state after process death, nothing reloads loginDetail. The InsertRecordCountData request is then built without the school's AffNo and SchNo, or it fails. I'll have each of these screens write the AppConst values into its bundle in onSaveInstanceState and read them back through AppConst. I'll do the restore before super.onCreate, so fragments restored inside super also find the login. It only fills in when loginDetail is null, so a live process keeps its current values. This is smaller than reworking every screen to pass data through intents or to persist it. LoginDetail and MainMessage probably need to be Serializable, which still needs a look. I'll copy imageUris into an ArrayList so it can go into the bundle.

In the response handler, the branch with no result currently does nothing, so I'll show a toast saying something went wrong. The test should save state, clear the login, and rebuild the activity from that bundle. It then fills in the counts and checks that the request still carries AffNo 1730001 and SchNo 40001, and that the screen finishes.